Opening an already designed database a second time fails. The version rows the design step wrote on the first connect are already present, so the next connect hits a duplicate key (200). Reconnecting to a designed database should work every time, because users routinely connect again.

When a ConDataBase connects to a database that has been designed, it seems to write its version rows again as if the database were fresh. On the first connect the rows are new and the inserts succeed. On any later connect the same keys already exist, and the insert fails with error 200, duplicate key. What I want is for rows that are already there to be updated instead of inserted. That keeps the first-open path as it is and makes every later open idempotent. The alternative is to skip the write when the rows exist, but an update also refreshes their contents, which probably matters when the version changes. The code that writes the version rows still needs a look to find the exact insert statements involved.

The test should pin down the real failure, not a mocked SQL layer. It builds a ConDataBase against the DESIGN database and runs connect and disconnect twice in a loop. It must not throw, and it has a 30-second timeout so a hang also counts as a failure. The existing DesignTest setup has already designed DESIGN, so the first connect in the loop sees a designed database too. The test therefore covers the update path, not just the first insert.